The spear cooldown and the shield cooldown don't trigger when a player right-clicks in air. Right-clicks in air reach our interact listeners already cancelled, so those handlers skip them. Players can get around both cooldowns by clicking into open air. Both should apply to air clicks and block clicks alike.

Right now onSpearRightClick and onShieldUse listen to PlayerInteractEvent at HIGHEST with ignoreCancelled = true. A right-click in air comes to listeners already marked cancelled, so Bukkit never calls either handler for RIGHT_CLICK_AIR. The cooldown check only runs on block clicks. The same problem affects the pearl, potion, trident and restriction listeners, and I'm dropping ignoreCancelled on those too. I considered keeping the flag and adding a separate lower-priority handler for air clicks. Simply not skipping cancelled events is simpler and keeps one code path.

The tradeoff is that an interaction another plugin really cancelled will now also reach these handlers. onSpearRightClick already filters to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. I'll note on onShieldUse why it doesn't skip cancelled events, and I still need to check how it handles actions that aren't right-clicks. A test should fire an already-cancelled RIGHT_CLICK_AIR event with a spear or shield during cooldown and assert that the cooldown logic runs.